The base fragment's retry hook is called `onRetry2`, which says nothing about when it fires. Subclass authors can't tell it runs when the empty-state layout's retry button is tapped or on reload while the empty state shows. Rename it so the purpose is obvious.

Today BaseFragment declares an abstract `onRetry2()`, and two places call it. One is `reloadIfEmptyVisible()`, which calls it only when `emptyStateLayout` is non-null and visible. The other is the click handler, which calls it only when the clicked view is `tryAgainButton`. So the hook is really "retry from the empty state", and I'll rename it to `onEmptyStateRetry()`. The "2" suffix is unclear and hints at some other retry method that doesn't exist here. I'm renaming rather than adding a new method and deprecating the old one, because it's abstract and an alias would leave two hooks to keep in step.

Behaviour stays the same; only the name changes. Every subclass has to switch its override, in Java and in Kotlin (`override fun`). That includes the empty ones and the real ones, such as HomeFragment calling `loadHome()` and LikeFragment calling `onRefresh()`. Any overrides I miss will fail to compile. That is useful, but I should still search for callers beyond the base class. A test should check that both the visible-empty-state reload and a tap on the try-again button reach the renamed method.